The listing mapper's conversion from a Listing to the domain ListingModel has a name that suggests it produces a database status. Readers of the apply-now navigation code are misled about what gets passed on. The conversion should be named for what it returns, with no change in behaviour.

Both launch paths in SCLoadUserInfoNavigator call listingMapper.toDbStatus(listing) and pass the result, along with userInfoModel, to intent builders. One builder is SCApplyNowNativeActivity.ActivityIntentFactory.createIntent and the other is profileUpdateIntentFactory.createApplyProfileUpdateIntent. SCLoadUserInfoActivity.getUserProfile uses the same call and returns a ListingModel. So the method maps a listing into the domain model, and "DbStatus" describes none of that. I'll rename it on SCListingMapper to toDomainListing. I won't add a second method and keep the old one as an alias, because two names for one mapping would keep the confusion alive.

Every caller has to move at the same time: the two navigator methods, getUserProfile, and probably other uses I still need to search for. In that activity I'll also replace the unclear ActivityCompat.b calls with finishAfterTransition. Nothing should behave differently. A test should check that each navigator path builds its intent from the mapped listing, and that getUserProfile still throws when listing or listingMapper is uninitialized.